When a GPS track lies west of Greenwich, such as a walk in Lisbon, the map track page does not frame the track itself; the map opens somewhere else. The map should centre on the track wherever in the world it was recorded, not only on eastern tracks.

Tracks so far have been eastern ones, like the test that expects "经度 120.150000，纬度 30.250000", so a wrong assumption about the sign of the longitude would never show. I suspect the code that works out the track's bounds or centre starts from zero or treats coordinates as positive. A negative longitude then never wins the min/max comparison and pulls the centre away. I still need to read that path and fix it so the centre comes from the real extremes of the points, whatever their sign. The southern hemisphere should follow from the same fix. Tracks that cross the antimeridian are a separate case I will not take on here.

The new test in TrackPagesTest builds a two-point book with TrackBook near Lisbon, at 38.7100/−9.1400 and 38.7140/−9.1340. It opens the "map_track" page for that track and waits for the "+" zoom control. Then it checks that mapView's centre is about 38.7120, −9.1370, within 0.01. That is the midpoint, and it proves the negative longitude is kept.